Coroutine bodies, collectors and database tasks return the unit value through an unclear alias, `sw.p_2.a`, and do not name `kotlin.Unit` directly. This makes the code hard to read and search. Every such return, across all affected classes, should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent.

In BookFileCheckCoroutine, `invoke` builds a fresh instance through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning it, including on the path that launches BookNotFoundToast in the view model scope. In both places the value is read from `sw.p_2.a`, and it is unclear what that field is. Because it is assigned to a `kotlin.Unit` local, it is probably the Unit singleton. Swapping in `kotlin.Unit.INSTANCE` should then leave behaviour unchanged while making the type and intent plain. I still need to confirm that `sw.p_2.a` really is the singleton and not some other object.

I make the same substitution wherever this pattern appears: the collectors, the Room callables, the other coroutine lambdas, the `sw.p_2` import in ActivityPausedTask, and the doc comment that names `sw.p_2.a`. After that I check whether anything else still references the field. A test should pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`.